Tapping a media attachment in a clinical note's media list crashes the app when the device has no app that can open that file type, or when the launch otherwise fails. The tap should fail quietly and the failure should be logged, not bring down the screen. Separately, rows in the media list sometimes show the wrong layout or status styling. The branch that binds a row should follow the adapter's configured media type, not a per-item type string, so every row renders consistently with the list it belongs to.

In the click handling, each of the three branches builds a view intent. Each one takes the file's absolute path, works out a MIME type from the file extension through MimeTypeMap, and calls context.startActivity directly. If no activity handles that data and type, for example because the extension is unknown and the MIME type comes back null, startActivity throws and nothing catches it, so the app crashes. I will wrap each of the three calls in a try/catch that logs through AppLogger.e with LOG_TAG and e.toString(). I am catching Exception, not only ActivityNotFoundException. The file-URI launch can fail in other ways too, probably a FileUriExposedException on newer Android versions. For a tap, logging and carrying on is what we want. A shared helper would cut the repetition. But the three branches are otherwise parallel copies, and keeping the edit local matches the style around it. Nothing else has to change for this part.

In getView, the row binding checks mediaData.getType().equals("1") to decide whether to apply the status drawable logic. That reads the type off each ClinicalMedia item. It can be null, which falls into the outer catch and leaves the row partly bound. It can also disagree with the adapter's own type field, which already decides what kind of list this is. Switching the check to type == 1 makes binding match the adapter's mode. I still need to confirm that type is set in the constructor for every caller.

A test should pin down three things. Clicking an item whose extension has no handler does not throw. A list built with type 1 applies the status styling even when item type strings are null or different. Other types skip that branch.